The folders panel misbehaves once a refresh has been requested. After another screen asks it to refresh on return, it reloads on every later resume, not just the next one. Each reload appends the system folders again, so rows duplicate. Tapping the selected folder to deselect it clears the highlight, but the fragment still treats that folder as chosen. The pull-to-refresh spinner is never driven by the presenter. The fragment also has to keep compiling now that a new folder mode and a per-component injection call exist. Fix all of this so reloads, selection and refresh behave predictably.

Right now `refreshOnResume` lives in the companion object, so every instance shares it and it outlives the fragment. `onResume` checks it and calls `presenter.onClose()`, but nothing ever sets it back to false. Once some other screen calls `setRefreshOnResume(true)`, every later resume triggers a reload. I want one reload per request, so `onResume` should reset the flag as it acts on it. I'm keeping the check before `super.onResume()` and keeping the flag shared. Clearing it at the point of use seems simpler than asking each caller to reset it, and the comments on the flag need to say so.

The reload exposes a second bug. The method that fills `systemFoldersLl` clears and refills the `systemFolders` list, but it inflates new `FolderItemBinding` rows into the layout without removing the old ones. Any reload therefore duplicates the system folders. Calling `removeAllViews()` on the container before inflating keeps the views in step with the list. Separately, when the tapped button is already selected, the code calls `clearSelection()` but leaves `selectedFolder` set. Later actions would then still act on a folder the user no longer sees as selected, so that branch should also null `selectedFolder`. The other branch, where the new button is marked before `clearSelection` runs, I'm leaving as it is.

The rest comes from work elsewhere. There is now a MULTI folder mode, probably in the enum, and the `when (folderMode)` blocks that bind items and set up the toolbar need a branch for it. For now that branch does nothing in this fragment. The presenter's view contract probably now requires `setRefreshing`, as the new sender components implement it. Here it should drive `refreshSrl.isRefreshing`. The injector now has a method per component, so `cache.inject(this)` becomes `cache.injectFolderComponent(this)`. It still has to run before `appConfig` is read and before the presenter attaches, and I still need to check that nothing else calls the old name.

Tests should pin down four things. Setting the flag and resuming twice calls `presenter.onClose()` exactly once. Loading system folders twice leaves one row per folder. Tapping the selected folder leaves `selectedFolder` null. And `setRefreshing(false)` stops the refresh indicator.